The task hooks are misspelled "onPreExcute" and "onPostExcute" across BackgroundTask, WorkAsyncTask subclasses and their callers, and "destory" has the same kind of typo. Rename them to the correct spelling so the code reads properly, is searchable, and matches what Android developers expect.

AddShelfTask overrides BackgroundTask's onPostExcute, and BackgroundTask's doMyProgress forwards each publishResult to it on the UI thread. The doc comments in AddShelfTask also name onPostExcute. Many WorkAsyncTask subclasses override both onPreExcute and onPostExcute, including DeleteShelfTask, LoginTask, PayInfoTask, the tasks in ReadActivity and the anonymous task in WebViewController. I have to rename the base declarations and every override together. A @Override on a stale name then fails to compile, but a subclass without the annotation would just stop being called, so I also need to search for leftover "Excute" names. WorkAsyncTask's own declarations and call sites are probably in files I still need to edit.

I fix comments mentioning the old names so they don't drift. While at it, I rename the jsAndJava "destory" call to destroy, which needs the matching method renamed wherever it is declared. Behavior should be unchanged. WorkTaskHelperTest should keep pinning that onPostExecute receives the doInBackground result after execute.